In TdBox.setOutputUnsignedFromInputs, the local flag that tracks whether every input mantissa is unsigned has a misspelled, confusing name (allOInputtUnsigned). It should read clearly so the unsigned-propagation rule is easy to follow and maintain. Behaviour must stay exactly the same.

The method walks getInPortsMap(). It seeds the flag from the first entry's getMant().getUnsigned() and ANDs in each later entry. If the flag ends up true, it marks every output mantissa unsigned. The logic is fine. The only problem is the variable name allOInputtUnsigned, which has a stray "O" and a doubled "t". That makes the "all inputs unsigned" intent harder to read. I'm renaming it to allInputUnsigned at its declaration, both assignments, and the final check. I'm touching nothing else.

I'm deliberately not restructuring the loop. Replacing the cnt counter with a true seed would change the no-inputs case. Today the flag stays false when there are no inputs, so outputs are left alone. I want to keep that. The name is local, so nothing outside the method changes. I'm making a similar readability rename in CompareDetails alongside this one. Existing tests should pass unchanged. A test could pin down three cases: all inputs unsigned marks the outputs, mixed inputs leave them untouched, and no inputs leave them untouched.